The verse player fragments compare the screen orientation against the bare number 2 and pass a bare -1 as the snackbar duration. Comments have to explain what those numbers mean, and a reader cannot tell the intent without them. In VersePlayerFragment175, and in the sibling verse fragments written the same way, these checks should be written with the platform's named values for landscape orientation and short snackbar duration. Behaviour must stay exactly as it is. The point is readability, and lowering the chance of a wrong number slipping in when more verse fragments are copied from these.

Right now VersePlayerFragment175 reads getResources().getConfiguration().orientation into `orientation`. It compares that value with the literal 2 in several places: when deciding whether to look up playTextView, when picking the one-line or two-line Sanskrit text, and when setting the "Play This Verse" caption in Hindi, Marathi or English. showMessage passes -1 as the last argument to UiHelper.showSnackbar. A comment above the lookup already says that orientation 2 is landscape. That is the smell: the code needs a note to say what it means.

The cause is that these numbers stand in for framework constants. Configuration.ORIENTATION_LANDSCAPE and Snackbar.LENGTH_SHORT are the names the platform and the Material library give to the values the code already uses. Using the names is the direct fix. I could add a local constant such as LANDSCAPE = 2 in the fragment, but that only moves the magic number and repeats it in every fragment. I could also wrap the check in a helper like isLandscape(). That would be tidy, but it changes call shapes across many near-identical files, and sibling fragments already use Configuration.ORIENTATION_LANDSCAPE inline in places. Matching that inline form keeps the fragments consistent with each other.

Behaviour must not move. Every == 2 becomes == Configuration.ORIENTATION_LANDSCAPE and every != 2 becomes != Configuration.ORIENTATION_LANDSCAPE, with the direction of each comparison kept exactly. The null-safety pattern depends on this. playTextView is only found when the orientation is not landscape, and every later setText on it sits behind the same not-landscape check. If I flipped one comparison by mistake, the result would be a NullPointerException in landscape. The snackbar argument stays the same value too, assuming UiHelper.showSnackbar passes the duration straight to Snackbar, which I should confirm. Square and undefined orientations behave as before: they are still "not landscape".

This file needs two imports: android.content.res.Configuration and com.google.android.material.snackbar.Snackbar. Material's Snackbar should already be on the classpath since UiHelper shows snackbars, but I'll check the build. The sibling fragments get the same treatment. ChapterVersesFragment202, VersePlayerFragment17, ChapterVersesFragment108 and VerseFragment26 all carry the literal 2 comparisons and the -1 duration. Where a fragment already imports Configuration, only the Snackbar import is new. The existing comments that say "2 is landscape" or "-1 is the short display duration" become redundant. I'll leave them unless I'm touching those lines, and it's worth a pass later to trim them. The remaining fragments follow the same pattern and need the same sweep, which I should search for across the project.

For testing, the wanted result is that nothing observable changes. A test should run the fragment in landscape and in portrait for each language number, 1, 2 and something else. In landscape it should check that the Sanskrit text has no line break and that the play caption is neither looked up nor touched. In portrait it should check the two-line Sanskrit text and the caption in the right language. It should also show that showMessage displays a snackbar with the short duration. Those cases hold the comparison directions and the null guard in place.